Some local names in the login view model are unclear. The decoded key is held in `keyBys`, and the countdown's `onNext` parameter is called `aLong`. Both make the login token step and the resend-code countdown harder to read than they need to be. The names should say what the values are, and nothing about how the code behaves should change.

In `LoginViewModel`, the bytes from `EncryptUtils.decodeKey(EncryptUtils.KEY)` land in `keyBys`. That reads like a typo, and the variable is then passed to `EncryptUtils.encrypt` to build `accToken`. In the countdown observer, `onNext(@NonNull Long aLong)` takes the elapsed tick, and `codeButtonText` is set to `(60 - aLong) + "s后重新发送"`. The surrounding comment already calls this value "the tick", so `tick` fits. `keyBytes` is the natural name for the key. I keep both renames local and leave the logic, the strings and the comments alone. Similar tidy-ups of unclear local names, such as `context1` and `category`, are going in elsewhere in the project at the same time.

Both names are local, a variable and a lambda or anonymous-class parameter. So I only need to update the places each one is used within its own scope, which is the `encrypt` call for the key and the `codeButtonText` arithmetic for the tick. Nothing else in the project depends on them. No new test is needed. Existing behaviour to keep in mind is that tick 1 shows "59s后重新发送" and tick 60 shows "0s后重新发送", and the token is encrypted from the same key bytes as before.